In the add-member-to-group screen, the list that holds the users picked to join a group has a generic name, stringArrayList, that says nothing about what it contains. It holds the Quickblox IDs of the selected users. That list is sent to the add-member API and also checked when deciding whether someone is already added. The vague name makes the code harder to read and review. I want the field to have a descriptive name, with no change in behaviour.

The activity keeps a field, stringArrayList, that it fills when tvButton2 is tapped. It clears the list, walks remainingList, adds getQuickbloxId() for every entry whose isSelected() is true, and, if the list is non-empty, passes it to addMemberGroupPresenter.callApiOfAddMemberToGroup with the user, group and project IDs from sharedPref. The same list is read by checkGroupMember, which loops over it and compares each entry to an id with equals. The name only describes the Java type. Anyone reading checkGroupMember has to trace back through the click handler to learn that the strings are selected users' Quickblox IDs.

I'll rename the field to selectedQuickbloxIds and update every use of it. Those are the declaration, the clear, the add inside the selection loop, the size check, the argument to the presenter call, and both reads in checkGroupMember. The name states both what is stored and why it is there: these are the users chosen in the UI. I'm deliberately not touching the logic. I won't replace the manual loop in checkGroupMember with contains(), and I won't change the size() > 0 guard, so the refactor stays a pure rename and is easy to verify.

The field is private, so nothing outside the class can refer to it. Still, I should search the rest of the file for any other use of the old name. Because nothing is supposed to change, a test only needs to confirm existing behaviour. Selecting some users and tapping tvButton2 should still call the presenter with exactly those Quickblox IDs. Selecting none should make no call. checkGroupMember should still report true only for IDs in the last selection.